The unit test for Common.CreateSearch in the buy-search result tests only spot-checks a few fields of the request it builds: appid, pagenum, area, pid, cid, f8 and f18, and for a null spec only appid. If the method drops the f9, f17 or f19 fields, adds a stray key, or puts keys in a different order, the test still passes. The test should fix the whole request body in both cases, so any change to what is sent to the server shows up. The test helpers should also be tidied to match the sibling test classes.

Right now the test sets up a spec with quality, tree shape, the required-price flag, two quote methods and "with soil ball", then sets LhbApp.userInfo to a user with id u7. It parses the CreateSearch output with JsonParser and checks selected values joined into strings. For the null-spec call it reads only appid. So f9, f17 and f19 are never checked, nothing catches extra keys, and for the null spec nothing checks that the search object holds only area, pid and cid as empty strings.

I want to compare the full serialized string and swap double quotes for single quotes so the expected literal stays readable. With a spec, that fixes appid u7, pagenum as the string 3, and a search object holding area, pid, cid, f8, f9, f17, f18 (as "1,2") and f19 in that order. With a null spec and no user, it fixes appid as empty, pagenum 1, and a search object with only empty area, pid and cid. A string comparison also fixes key order. That is stricter than comparing parsed trees, but the order is part of what goes over the wire, and the other tests are moving to the same style. I can also write the user fixture in the shorter single-quoted form, which Gson probably reads leniently. That needs checking.

Once the assertions stop using JsonObject and JsonParser, the imports in this class may become unused and need a look. The one-line doc comment on shown() adds nothing beyond the method's name and body, so I'll drop it, as in the sibling search-result tests.